On the student profile screen, the list of the student's posts is sized too short, so the last post is cut off at the bottom and cannot be read in full. Posts whose text wraps onto several lines on a device are measured as if they took less room. The profile should size its post list so every post, including the last, shows whole.

Student_Profile sets the ListView's height by hand in setListViewHeightBasedOnChildren. It measures each row with a width spec built from mListView.width but with mode UNSPECIFIED, so the row's text views lay out as if they had unlimited width and never wrap. Multi-line posts report a single-line height, the total comes out too small, and the last row is clipped. The helper is also called straight after the adapter is set. At that point the list probably has not been laid out yet, so its width is likely still zero. I will measure rows at the list's width with EXACTLY and keep the height UNSPECIFIED. I will also run the helper through listView.post so it runs after layout, when the width is real. The adapter must still be set first, because the helper returns early without one.

In StudentScreensTest, once the profile opens, the test should wait up to 10 seconds for profileListView to have 4 children. It should then check that the fourth child's bottom is within the list's height. Real text wrapping needs NATIVE graphics mode, so I annotate the test with it. The waiting reuses ParentScreensTest.until.